In bottom-popup mode, showMore drops every item that has no itemTransfer, or whose transfer returns null. The popup can then be empty or shorter than the list, and row indices no longer match the original list. A caller-supplied itemHeightDp is also treated as pixels, while the dropdown path treats it as dp. Every item should get a row, and itemHeightDp should mean dp on both paths.

In the bottom branch, listString is built with mapNotNull over itemTransfer?.invoke. When itemTransfer is null, every item maps to null and the popup gets no rows. When the transfer returns null for some items, those rows disappear and the indices shift, so a click index can point at the wrong element of list. contentHeight is still computed from list.size, so the popup is sized for rows it does not show. itemHeight uses itemHeightDp directly as pixels and only sends the 40 dp fallback through dp2px, even though the doc comment says the dropdown takes dp. A caller passing 40 therefore gets much shorter rows on the popup path.

I map each item to exactly one string. With no itemTransfer I use toString(), and a null transfer result becomes an empty string. I keep one row per item rather than filtering and building an index map, because that keeps the click index identical to the list index, and list.size then genuinely equals listString.size. I convert itemHeightDp through dp2px the same way the fallback is converted, and I update the doc comment to match. A test should check that a list with no transfer shows all rows by toString, that a null result gives an empty row at the same index, and that itemHeightDp 40 gives the same height as the default.